Drawing a bitmap with a scale factor other than 1 leaves the canvas's draw filter changed afterwards, so later drawing on the same canvas picks up filtering it never asked for. Scaled drawing should leave the canvas's draw filter exactly as the caller set it.

When scaleFactor is not 1.0F, the scaled-draw helper in GameUtils wraps its work in canvas.save() and canvas.restore(), scales around (x, y), and then delegates to drawBitmapAnchored. In between, it probably installs a draw filter (PaintFlagsDrawFilter is imported for this). save/restore covers the matrix and clip but not the draw filter, so that filter stays on the canvas after the method returns and changes every later draw. The 1.0F path calls drawBitmapAnchored directly and is untouched.

I could just call setDrawFilter(null) after restore, but that would wipe out any filter the caller had set on purpose. Instead I read canvas.getDrawFilter() before save() and put that value back after restore(). If the earlier value was null, this clears the filter again. A test should set a known filter, or none, on a canvas, call the scaled path, and check that getDrawFilter() returns the same object, or null, afterwards.